The web home screen opens a page from a search-history record, but its tiles are meant to be the user's saved favorites. Tapping a favorite should open that favorite's URL in the in-app browser, so the home grid reflects the sites the user actually saved.

FragmentWebHome implements a grid callback whose handler, onItemAction, receives a SearchHistory entry from app.db.videorecord and passes its getUrl() to ActivityWeb.start. The home grid is supposed to show favorites, so binding the click to a search-history type is the wrong model. I am switching the handler to onFavoriteClick taking FavoriteInfo from the favorite package. I keep the body as it is, since launching ActivityWeb with the item's URL is still the wanted behaviour. I am not adapting favorites into SearchHistory objects, because that would keep the two concepts tangled. StatusBarUtil also moves from the device package to ui, so the import has to follow.

The interface this fragment implements (the WebGr… one) probably needs the same method rename and parameter type. The adapter that fires it needs a look too, and FavoriteInfo should expose getUrl(). A test should check that tapping a favorite starts ActivityWeb with exactly that favorite's URL.